The DataCallback method named onEmpty is misleading. Implementers such as the overlay call it when a request begins, using it to reset the error details and enter the loading state, but the name suggests an empty result. It should be renamed across every DataCallback implementer so its meaning is clear.

In OverlayView, onEmpty clears the error details and then calls setState(LoadingStateEnum.LOADING). So the callback really marks the start of a request, and the comment in setState about a second onEmpty not restarting the fade reads oddly. Other implementers confirm this reading. FileManager's version is commented "Ignore start notification", and HomeFragment's removes the pending context there. The name is the problem, not the behaviour. Adding a second, better-named method next to the old one would leave two hooks with unclear precedence. A plain rename to onRequestStarted keeps each body's behaviour exactly as it is.

The method is part of the DataCallback interface, so every @Override has to be renamed at the same moment or compilation breaks. That covers the web loaders, fragments, bindable views, anonymous callbacks and the test doubles in CacheCowTest and HttpRequestTaskTest. The forwarding call in ConsentsWebLoader and the interface declaration need the same rename, and so does whatever code invokes the callback. I should also update the setState comment. Any test should check that OverlayView still moves to LOADING and clears stale error details when onRequestStarted fires, and that a repeated call does not restart the fade.